When a workflow form is submitted, existing seal instances are updated whenever the submitted activity code matches the current activity, even if the record belongs to another workflow instance or another operator. Only the current user's seals for this instance and activity should change.

Right now, in the branch for seal instances that already exist, the controller checks one thing: whether the submitted `inst.getActivityCode()` equals the current activity's code. That value comes from the request, so any seal record whose id is sent along with a matching activity code gets `sealInstanceService.update(inst)`. It does not matter which entity or operator the record actually belongs to. The fix is to load the stored record with `sealInstanceService.getModel(inst.getSealInstanceId())` and trust the stored values. The update then happens only if the record exists and its entityId, operatorId and activityCode all match the submitted ones, and the activity is also the current one.

I am comparing against the stored row, not just the current context. Comparing only the submitted fields to the context would still let a mismatched record id through. A null lookup result means I skip the update. The submitted `getEntityId()` and `getOperatorId()` are dereferenced, so if either can be null that still needs a look. The `_back` controller carries the same update logic and needs the same guard. A test should confirm that a seal from another instance or another operator stays unchanged, and that the user's own seal at the current activity still updates.